The contact helper functions that the dialer adapter relies on (sort-order setting, the shared collator, and the text and number truncation helpers) are being consolidated under a different holder, and the old `ContactUtils` entry point is going away. Every caller needs to reach these helpers through their new home, or the module stops compiling. The dialer's contact list and keypad search must keep working exactly as before: the same sort order, the same name and number matches, and the same highlighted spans. Nothing visible to users should change. This only moves the dependency.

Today `ContactsDialerAdapter` goes to `ContactUtils` in several places. While it builds its rows, it asks `ContactUtils.getContactsSortSetting()` whether the order is `NameType.FIRST_NAME`. That choice decides whether the fallback sort key is `sortKeyDisplayName` or `sortKeyAlternativeDisplayName`, and a non-empty phonetic name beats both. It then builds the `collationKey` with `ContactUtils.collator` over `LocaleCollator.toCollationString(sortKey)`. In filtering, a numeric query first runs `SearchMatcher2.matchNumeric` with a last argument of 2 on `ContactUtils.truncateTextProperty(displayName)`. It then falls back to each number passed through `truncateContactPointProperty`. A text query normalizes the truncated display name before the regex find. The highlighting code also truncates the normalized number, both to find each word's index and to produce the text that gets the spans.

All of these helpers now live on an object referred to as `unnamed`. The name is unclear, but it is where these functions are reached from now. So each `ContactUtils.` qualifier in this adapter becomes `unnamed.` and the member names stay the same. The same swap is happening in the other callers: `ContactSearch`, `ContactItemFactory` (including its KDoc, which names `collator` and `areContactPointsEqual`), `EmptyNameItem` and `MyContactItem` for `CONTACTS_COLLATOR`, and the background loader's `findContact`, `findContactByNumber`, `findContactByEmail`, `getCachedContactsForNumber`, and `createContactPoint`. There are probably more callers elsewhere, so I'll search the project for any leftover `ContactUtils.` references. I'll also check whether this file's imports need adjusting so that `unnamed` resolves.

One option is to keep `ContactUtils` as a thin forwarding object, or to add a typealias, so that call sites don't have to change. I'd rather not. It leaves two names for one set of functions, and readers would have to check whether both paths really behave the same. It also hides the move instead of finishing it. A direct rename at each call site is mechanical and easy to review.

The real risk is changing behavior by accident. The new holder has to expose members with the same semantics: the same sort-setting enum values, the same collator instance (or an equivalent one), and the same truncation lengths. If truncation differed, `indexOf(word)` on the truncated number would return different offsets, and the highlight ranges built from `secondaryIndex` and `secondaryIndex + word.length` would shift or fall outside the string. Row keys and the empty-name and own-profile items also have to use the same collator family. If they don't, mixed lists could sort inconsistently.

I'm deliberately leaving the logic around these calls alone: the phonetic-name precedence, `Contact.isOverflowId`, `isAlphabet`, the numeric-versus-text branching, and the `\\b` wrapping condition. This is a pure relocation, so any behavior change would belong in separate work.

Tests should lock in the observable results. Rows should sort the same way under both name-order settings, with and without phonetic names. A numeric query should match on the display name first and fall back to a number. A text query should be case-insensitive on the normalized display name. For a number like "12345" and the query "45", the highlight span should run from 3 to 5 on the truncated number, just as it does now.